When a podcast playlist is expanded, the audio service is handed the old, unexpanded copy and an idle service drops it, so playback later loses the expanded tracks. Also, a playlist file that fails to load sets no error status. The service should receive the expanded playlist, and a failed load should report an error.

Right now, after expansion the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The service clears its playlist when it is idle and that playlist is the same one, and keeps it when it is playing, paused or preparing. So a playing service keeps the stale, shorter track list. An idle one ends up with no playlist until some screen hands one over. I'd rather pass expandedPlaylist and have onPlaylistExpanded just delegate to onPlaylistLoaded, so the expanded copy replaces the service's copy exactly as a freshly loaded one does. That avoids a second, divergent replacement rule.

Separately, in the load path a playlist file in the FAILED state is silently ignored. It should set PlaylistStatus.ERROR_LOADING.

The AudioServiceTest case asserting the null playlist after stop no longer holds. It should instead run ACTION_EXPAND through the manager and check that the service holds the same object as the current playlist, with three items and the current index still at 1.